The local variable names in the third emoji quiz activity are hard to read. The banner ad view is called `mbadview`, and the intent that opens the fourth quiz is called `quizintent2`, which suggests the wrong quiz. They should say plainly what they hold and match the naming used in the other quiz screens.

In `loadads()` this activity finds the banner view into `mbadview`, builds an `AdRequest`, and loads it. Inside the click handler it builds `quizintent2`, which points at `EMOJIEQUIZ_4_Activity`, then starts it and calls `finish()`. The "2" in that name carries over from copied code and misleads the reader, since this screen opens quiz 4. "mbadview" is unclear. I'm renaming them to `adView` and `intent`, which match the banner-loading blocks in the cartoon and Button6 activities. I'm making the same change in the first and second emoji quiz activities so all three read alike.

This is a rename only. Each variable is local and used once, so nothing outside the method depends on the names, and the ad loading and navigation stay exactly as they are. I'm leaving the class name `EMOJIEQUIZ_4_Activity` alone even though its spelling differs, because renaming a class reaches into other code and probably the manifest. No new test is needed. The code still has to compile, and tapping next should still open quiz 4 and close this screen.